On the loading screen, the view binding and the controller do not line up cleanly. Its view lookups should use the app's own resource IDs, the view fields should state which view each one binds, and the settings button and view teardown should call clearly named methods.

Right now `LoadingController_ViewBinding` looks up every view through the app's `R.id` except the loading indicator, which it reaches through `com.urbanairship.R.id.loading_indicator`. In the controller, each `@BindView` has no ID at all, so nothing in the source says which view feeds `root`, `errorBanner`, `error`, `loadingIndicator` or `settings`. The teardown override is named `a(View)`, and the settings click calls `a(settingsIntent)`. Both names are unclear. I cannot tell from them whether the callback removal for `connectionPoller` is tied to view destruction, or whether the click really launches the intent.

I'll switch the binding to `R.id.loading_indicator`. The indicator ID probably resolves to the same value through the app's merged `R`, but that still needs a check. The controller annotation will name `com.urbanairship.R.id.loading_indicator` explicitly, matching where the ID is defined. I'll add IDs to the other annotations, rename the override to `onDestroyView`, and make the click call `startActivity`. A test should confirm every field binds to a non-null view, that a settings click fires the settings intent, and that no poll runs after the view is destroyed.